When the MIDlet is paused, for example by an incoming call, the field music should stop, and it should start again when the app resumes. Today nothing checks this on the field screen. Leaving that behaviour unpinned means the background music could keep playing while the game is suspended, or stay silent after it returns, without anyone noticing.

The field tests currently cover the new game's field and villager wandering, but nothing covers the MIDlet lifecycle there. The title tests already drive pause and resume through MIDletAccess and MIDletBridge and read the Player state. I follow the same approach for the field. I take the `player` field from MidiPlayer through Driver.get and wait until it is non-null and STARTED. Then I call pauseApp on the MIDletAccess for GameMIDlet.instance and expect the state to be PREFETCHED. After startApp I expect STARTED again. I expect PREFETCHED rather than closed because a paused player probably keeps its resources so it can resume quickly. That is worth a look in the pause handling if the assertion fails.

The test is named with a g_ prefix so it runs last under NAME_ASCENDING and does not disturb the earlier field tests. The state assertions come straight after each lifecycle call without waiting, so stop and start must take effect synchronously inside pauseApp and startApp. The TitleTest imports only need reordering to match the new import grouping.